Picking "always allow" for exercise routes also grants exercise read, every time. That is right only when the user has just confirmed the dialog asking to enable exercise access. A plain change of the route choice should touch only the route permission and should not quietly grant exercise read.

Today, when routeState is ALWAYS_ALLOW, setRouteState grants both READ_EXERCISE and READ_EXERCISE_ROUTES. Any other state revokes READ_EXERCISE_ROUTES. Either way it sets the user-fixed flag when the state is NEVER_ALLOW. The exercise grant is tied to the route state, but it really belongs to one path: the listener in AdditionalAccessFragment that hears back from EnableExercisePermissionDialog. The ordinary choice path calls setRouteState(packageName, chosen) and should not grant exercise read. Another source changes too: the route permission loader now treats an undeclared READ_EXERCISE as already granted, so the dialog is probably not shown for it, and granting it blindly would be wrong.

I add a defaulted withExercise parameter so callers that pass only a route state stay as they are. When it is set, READ_EXERCISE is granted. The route grant or revoke and the flag logic keep their current behaviour. The dialog listener passes withExercise = true. Tests should check that ALWAYS_ALLOW without the flag grants only READ_EXERCISE_ROUTES, and that the flag grants both.